When a reminder notification is built, its tap, done, snooze and delete actions get PendingIntent request codes from bare offsets (+1 to +4) added to the notification time. Nothing ties those numbers to the notification-type codes the same actions already carry in their extras. Any code that needs to rebuild or cancel one of these PendingIntents has to know the magic numbers, and they can drift if the type codes change. Each action's request code should be derived from its own notification code, so the two stay in step.

Right now, for each due reminder, NotificationService builds four PendingIntents. One opens an activity when the notification is tapped. The other three are broadcasts to NotificationReceiver for done, snooze and delete. Each broadcast carries NOTIFICATION_TYPE with MY_NOTIFICATION_DONE_CODE, MY_NOTIFICATION_SNOOZE_CODE or MY_NOTIFICATION_CANCEL_CODE. Their request codes, though, are notiTime + 2 through notiTime + 4, numbers that have no link to those type constants. The broadcast Intents differ only in extras, so the request code is the only thing keeping them apart. If anything else needs to look one of them up or cancel it, it must repeat the literal offsets.

I'll make each request code notiTime plus the constant that names the action. The content intent uses MY_NOTIFICATION_CODE, and the three broadcasts use the same DONE, SNOOZE and CANCEL codes they already put in their extras. Other code that knows the notification time and the action type can then rebuild the request code without a second table of numbers. I'll keep the scheme of adding to notiTime rather than inventing a new one, because it already separates different reminders and I don't want to change anything else about how the PendingIntents are matched. I'll also reword the comment to describe the new rule instead of "+1 to +4".

The catch is that correctness now depends on the constants' values. DONE, SNOOZE and CANCEL must be distinct from one another, or two broadcasts would share a request code and overwrite each other's extras. MY_NOTIFICATION_CODE is used with getActivity, so it doesn't collide with the broadcasts. I need to check the actual values. If they are large or far apart, notiTime + code could land on the request code of another reminder whose notiTime is close by. If notiTime is an int near its limit, the addition could also overflow. I should also check whether anything else, such as a cancel path in NotificationReceiver, still computes the old +2/+3/+4 codes. That code would need to match the new rule.

A test should post a notification for a known notiTime and check four things. The three broadcast PendingIntents should exist under notiTime plus their respective type codes. They should be distinct from one another. Each should deliver its own NOTIFICATION_TYPE extra to NotificationReceiver.